Cached per-item state in the module list's `StateStore` is supposed to reset whenever the adapter's data changes. The observer's callbacks have unclear one-letter names that don't match RecyclerView's data-observer callbacks. So the reset probably never fires, and stale state can linger after items change, are inserted or are removed.

Right now `StateStore.observer` is an anonymous `RecyclerView.AdapterDataObserver` with methods `a` through `f`, each marked `@Override` and each calling `clearStates()`. Those names are not the callbacks RecyclerView invokes. `c` also takes the payload first, before the two ints. So either this does not compile against the real library, or RecyclerView calls its own default no-op methods and `clearStates()` never runs. The fix is to give each method its proper callback name and signature: `onChanged`, `onStateRestorationPolicyChanged`, both `onItemRangeChanged` overloads, `onItemRangeInserted` and `onItemRangeRemoved`. For the payload overload, the parameter order becomes (positionStart, itemCount, payload).

I am keeping the same bodies instead of restructuring, because the intent is already clear. Every notification should just wipe the states. Other places that refer to these single-letter names probably need the same renaming and still need a look. A test should register the adapter, record some state, fire each kind of notify call, and assert that the store is empty afterwards.